In ClareTransferActivity, the private method that re-sends the login request with the stored credentials is called requestStatus. That name suggests it checks a transfer's status, but it really refreshes the user's details. Several other screens have the same re-login helper under different misleading names. The field holding Constants.ekoHandler is called ekoSession, which looks like a session object rather than the handler it is. I want names that say what each thing does, consistent with the other screens, so readers don't mistake the helper for a status query. Behaviour must not change.

Right now, after a transfer reply of "00", "PENDING" or "FAILED", onValue shows a dialog, clears amountInput and calls requestStatus. Its own comment says it re-sends the login request with the stored credentials, and the reply also comes back through onValue. So it does not query the status of anything. It logs in again to refresh the user's data. The name probably came from the transfer flow, where a status check seems natural, but anyone reading onValue would think a second status request goes out. The field ekoSession has a similar problem. It holds Constants.ekoHandler, a handler whose onEvent("0","0","0") runs on "SUCCESS". Calling it a session is confusing because the class also has a real UserSession field named session.

I'm renaming the method to updateUserDetails, the name the same re-login helper gets in the other activities and adapters. A reader who knows one screen will then recognise the call in another. The alternative would be pulling these copies into one shared helper. The code invites that, since each copy builds the same login call. But the copies differ in listener, context and dialog handling, so merging them is a separate, riskier job. A pure rename keeps every behaviour as it is. The field becomes ekoHandler to match Constants.ekoHandler. There is no clash, because the constant is qualified by its class.

Within this class I need to change the declaration, the three call sites in the "00", "PENDING" and "FAILED" branches, and the Javadoc above onValue, which names the method twice. The method's own comment already describes re-login correctly, so it can stay. The field changes at its declaration, its assignment in setup, and its null-check and onEvent call in the "SUCCESS" branch. The method is private and the field has package visibility. I should still search the project for any other reference to ekoSession on this class before renaming it. The handling of the "ERROR" branch and a null type stays the same.

There is no new logic to test. What a check should confirm is that the class still compiles, and that a "PENDING" or "FAILED" reply still clears the amount and sends exactly one login request. A "SUCCESS" reply should still notify walletB, walletC and the eko handler when they are non-null.